Importing a private key that is malformed can slip through silently. The duplicate check swallows any parsing error and reports the key as not a duplicate, so the import carries on with bad input. The user should instead see a checksum-failed message and the import should stop.

Today `checkUnique` wraps its work in a try block whose catch is empty. If deriving or comparing the key throws, the exception is dropped and the method returns `duplicate`, which is probably still false. The caller then treats the key as new and continues the import. The likely trigger is a private key that fails checksum or decoding, and it is never reported to the user. I want the failure to surface in `checkUnique` itself, so I rethrow it there wrapped in an `IllegalArgumentException`.

The other way would be to return a tri-state or a sentinel value. That would change the boolean contract and complicate the caller, while an exception keeps the normal path unchanged. At the call site I catch `IllegalArgumentException`, show `R.string.hd_private_checksum_failed` through `ac`, and return before the duplicate check.

A test should cover two cases. A malformed key should produce that toast and no import. A valid key already in the repository should still produce `hd_string_key_imported`.